The startup loader screen uses a 60-second fallback timer that starts the sync if no completion broadcast arrives. Today that timer is never stopped. Once the broadcast has already triggered the sync, the timer still fires a minute later and starts it again. It also fires after the activity has been destroyed. The startup sequence should run exactly once per screen, and nothing should act on a screen that is gone.

In startCountDownTimer the CountDownTimer is a local variable. It is built with `.start()` chained onto the anonymous class, and then `countDownTimer.start()` is called a second time, so it is started twice. No reference survives the method, which means nothing can cancel it. The broadcast receiver calls startAllEvents() when the "key" extra is "CompleteSync". Its catch block also calls startAllEvents() on any exception, for example a missing extra. Either way, the timer's onFinish still calls startAllEvents() later. onDestroy cancels requestCall but leaves the timer alone, so onFinish can run against a destroyed activity.

I'll keep the timer in a private field, build it without the chained start, and start it once. I'll cancel it null-safely in onDestroy and right before each startAllEvents() call in the receiver, in both the "CompleteSync" branch and the catch path. The null check is needed because the receiver could fire before startCountDownTimer has ever run. I'm not adding a "started" flag. Cancelling the timer is the smallest fix and removes the duplicate trigger itself. Whether startAllEvents() is safe to call twice from the receiver is probably worth a separate look. A test should send the CompleteSync broadcast, advance past 60 seconds, and check that startAllEvents runs once. It should also destroy the activity early and check that onFinish never fires.